The party-size picker on the waitlist form offers the wrong choices: it starts at one guest, and each option is a bare number. Waitlist parties should be between 2 and 6 guests, and each option should read like "4 guests" so it is clear what is being chosen. The stored size and the summary text should stay plain numbers.

In the waitlist tests, picking index 3 gives a party size of "4" and index 2 gives "3". So the picker's first entry is 1 and the index is one below the value. I want the picker to offer exactly 2 through 6, each labelled "N guests". The summary in txt_party_size and the reservation's partySize should still hold the bare number ("4", "3"). That means the labels are only for display, and the selected value has to map back to the plain integer. Using displayedValues over a shifted value range does this without touching how the size is stored. The picker setup, in the party-size selection fragment or its layout, probably needs the new bounds and labels, and that still needs a look.

Because the first entry moves from 1 to 2, every party-size pick(n) in these tests drops by one to land on the same party size. The main flow test should also assert the full list of displayed values, "2 guests" through "6 guests". That pins both ends of the range and the label format. The existing assertions on txt_party_size and on the modified reservation keep checking that the stored value stays numeric.